The member list screen calls its libraries through short, unclear names that are not the public AndroidX API: opaque imports, and one- or two-letter method calls on the RecyclerView, the LiveData objects, the list adapter, the action bar and the data source. Nobody can tell what the screen does at each step, and the code does not line up with the real library APIs, so it is hard to maintain or build against them. The screen should use the readable public APIs, matching the cleanup already under way in the feed, search and user-selection screens, with the same behaviour.

Today the activity imports two unclear types, c.h.l.i_2 and c.r.e_2, and uses calls like p0() on the member RecyclerView, i(this) on networkState and memberList, h(it) on the adapter, p(title) on supportActionBar, f(...) and h { } on requireActionBar(), i_2.b(searchItem) for the search view, and dataSource.f() cast to e_2 followed by b() when the search closes. None of these names says what it does. I have to work out each one from how it is used and name it properly.

Most of them are clear from context. i(this) with a trailing lambda that reacts to state values is observe. h(it) inside the memberList observer hands the paged list to MemberListAdapter, so it is submitList. p(title) on the support action bar is setTitle. On requireActionBar(), f takes a drawable from ContextCompat.f(this, id), so the pair is setNavigationIcon with ContextCompat.getDrawable. h takes a click lambda that calls finishDelayed, so it is setNavigationOnClickListener. i_2.b(searchItem) returns something cast to SearchView, so that is MenuItemCompat.getActionView. dataSource.f() reads the current LiveData value, so that is getValue. The cast target with String keys and MemberListObj items is ItemKeyedDataSource, and b() on it, called on search close to reload the full list, is invalidate. p0() on the RecyclerView is the least certain. It sits between setting the layout manager and attaching the adapter, and I am reading it as invalidateItemDecorations, which is harmless at that point.

I could keep the short names and add thin extension functions that forward to the real ones, but that hides intent the same way the current code does. The other screens in this cleanup, such as UserSelectionFragment and CalronoSearchActivity, swap in the public names directly, and MenuItemCompat appears there too. So I'll use the direct names and keep the imports consistent with them, even though searchItem.actionView would be the more modern choice.

A few things need a look. setNavigationIcon and setNavigationOnClickListener are Toolbar methods, so requireActionBar() probably returns the Toolbar rather than an ActionBar. I need to confirm that. observe(this) with a Kotlin trailing lambda needs either SAM conversion on Observer or the lifecycle KTX extension to be available, so I should check the dependencies. The cast to ItemKeyedDataSource<String, MemberListObj> is unchecked, so the data source behind memberDetailsViewModel.dataSource must really be item-keyed with String keys. If it is page-keyed, the cast fails at runtime when the search closes. The raw drawable id 2131231479 stays as it is; swapping it for an R.drawable reference would be nicer, but I don't know which resource it is.

The other parts of the file keep their current behaviour: clipToPadding, the LinearLayoutManager, the "loaded" check that hides the progress bar, setNetworkState, and the search text styling. Only the names change. The other files renamed alongside this one, including the TabStyler package move, don't touch this screen, so nothing else here has to follow.

A test should first confirm the file compiles against the real AndroidX artifacts. Beyond that, an instrumentation check should cover several behaviours. A "loaded" network state hides the progress bar. Emitted paged lists reach the adapter. Tapping the navigation icon finishes the screen. Closing the search view hides empty_search_text and load_more_progress and invalidates the data source, so the unfiltered list reloads.